The music properties dialog shows wrong "Added" and "Modified" dates, typically near January 1970, and the video properties dialog's modified date has the same problem. These dates should match the real day a file was added or changed.

Right now the music dialog passes modelMusic.dateAdded and modelMusic.dateModified straight into NixonUtils.getDate with the "dd-MM-yyyy" pattern. The video dialog does the same with modelVideo.dateModified. These values are probably MediaStore DATE_ADDED/DATE_MODIFIED columns, which are in seconds since the epoch. getDate most likely expects milliseconds. A seconds value read as milliseconds lands a few weeks after the epoch, which explains the 1970 dates.

I'll multiply by 1000 at each call site rather than change getDate, because other callers probably already pass real milliseconds. I still need to check those callers before settling on that. I'll also check that the fields are Long, so the multiply can't overflow an Int. The null checks remain, so missing dates still show as null. Other dialogs that format these fields probably need the same fix. A test should assert that a known seconds value formats to the expected day.